The view binding classes look up child views through a helper in a package oddly named `m2` instead of AndroidX's own `ViewBindings` utility. Binding code should rely on the standard AndroidX view-binding API, so lookups behave as the library intends and the project carries no unclear dependency.

Today this binding class imports `m2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `text_label_x` and then `text_label_y`. If either comes back null, it breaks out of the `missingId` block, and the id reported is whichever lookup failed first. The `androidx.viewbinding` package is already imported for `ViewBinding`, and that library's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments. So the fix is to swap the import and the call and leave everything else alone. Writing a local helper or calling `rootView.findViewById` directly would each drift from how the other bindings look up views.

The same swap has to happen in every binding that uses `ViewFinder`: the dialog, calendar, timeline filter, notification and preference category bindings, plus any others. After that, `m2.ViewFinder` probably has no callers left and still needs a look. A test should check two things: inflating a layout that has both labels binds them, and a layout missing `text_label_x` reports that id, not `text_label_y`.